The Robolectric test classes for the earn hub, the offer walls and the games tab each set up a signed-in referred user with 100 coins and a referrer with no coins, and each has its own assertion for checking a payout. The account creation, the two database records, the "referrer-uid" constant and the coin/lifetime/share check are copied almost word for word into every class. Any change to the starting balance or to the referral-share rule has to be made in several places, and they can drift apart. There should be one shared fixture and one shared payout check, and the tests should verify exactly what they verify now.

Right now GamesTest's @Before method signs in "player@example.com" through FirebaseAuth.getInstance().a(...), runs idle() so the callback lands, and reads the uid. It then writes two Earn records through j_2.b().a("User").c(...). The first is the referrer with 0 coins and 0 lifetime. The second is the player with 100 coins and 100 lifetime, the referred flag set, and REFERRER as the referrer. A private assertPaid(coins, share) checks that the user holds 100 + coins in both coins and lifeTimeEarning, and that the referrer holds share in both. OfferWallsTest and EarningTest have the same setup apart from the name and email ("Surveyor", "Earner"), and the same private assertPaid.

The problem is plain duplication of fixture and assertion logic. The Db helper class already serves these tests as "the tests' access to the database", with idle() and user(). So the natural place for the shared pieces is Db, not a new base class. A common abstract test class would force inheritance onto classes that use different @Config settings: GamesTest instruments "app.auth" and EarningTest instruments "com.galmenia.smartearn". It would also hide where the setup comes from. Static helpers imported with import static match how idle and user are already consumed.

In Db I plan to put the REFERRER constant, a referredUser(name, email) method that does the sign-in, idle, and both record writes and returns the uid, and an assertPaid(uid, coins, share) method. The assertion has to take the uid explicitly because it no longer lives in an instance that holds the field. It can still read REFERRER directly, since that value is fixed for every referred user. Db will need imports for FirebaseAuth and assertEquals. It already imports Earn and j_2.

In GamesTest, setup collapses to uid = referredUser("Player", "player@example.com"). Every assertPaid call gains uid as its first argument: the leave-and-come-back checks, the early-exit and played-game checks, and the reward-claim check inside the server try block. The local REFERRER, the private assertPaid, and the now-unused Earn and FirebaseAuth imports go away. I'll still need to confirm whether anything else in GamesTest uses j_2 before deciding whether that import can also be dropped; only the Earn and FirebaseAuth imports are certain to go. The same edit applies to OfferWallsTest and EarningTest. Other test files that copy this pattern probably need the same treatment, and I should search for other private REFERRER constants.

One detail to keep: the password stays "secret123", and the referrer record is rewritten on each call. Because every test's @Before calls referredUser once, overwriting the referrer is harmless, and it keeps the referrer at 0 before each test just as the inline code did. The helper must call idle() after sign-in, before getCurrentUser(), or the uid would be read before the emulated auth completes.

No behaviour under test changes, so no new test is needed. The existing assertions should pass unchanged, with expectations such as (0, 0), (100, 10), (10, 1), (1000, 100), (300, 100) and (15, 2) still pinning both the user's coins and lifetime and the referrer's share. Running the three test classes is the check that the shared fixture matches the old per-class setups.